In the course list, thumbnails sometimes appear on the wrong row after scrolling, because a slow image load can finish after its row view has been reused for another item. When an image fails to load, the row keeps showing whatever image it had before. Each row should end up with its own image, or the placeholder if loading fails.

Right now asycnImageLoad creates a Handler on the thread calling getView and starts a new thread that calls getImage. If that succeeds, it posts the Uri and the handler sets it on the ImageView. If getImage throws, the exception is printed and nothing is sent. Because getView recycles views, a load started for one path can finish after the same ImageView has been bound to another item, and the handler overwrites it with the wrong picture. On failure, the view just keeps its stale image.

I'll tag the ImageView with its path when the load starts. In handleMessage, I'll drop the message if the tag no longer matches. The check is a reference comparison, which works because the tag is set from the exact String passed in. In the catch I'll send a null Uri, so the existing null-Uri branch shows the placeholder, and I'll update the method's doc comment to match. A test should cover two things: a late result for a rebound view is ignored, and a failed load shows the placeholder.